The response model classes, among them CorrectionRecord, use PascalCase property names such as Woic_Id and Create_Time. Those names copy the server's JSON keys but go against Kotlin naming conventions and read oddly at call sites. Properties should follow normal Kotlin naming. JSON parsing must keep working against the unchanged server keys, and the formatted time strings must stay as they are.

Right now CorrectionRecord declares Woic_Id, Status, Content, Avatar, Creater, Create_Time, Imgs and Files. They match the server keys exactly, which is presumably how Gson binds them by field name. getCreateTimeStr formats Create_Time with "yyyy/MM/dd HH:mm". If I only lowercase the first letter, Gson would look for "woic_Id" and friends and quietly leave the fields empty, because the server still sends the capitalised keys. So each renamed property needs @SerializedName carrying the old key. Changing the Gson naming policy globally is the other option, but it would touch every model at once. Explicit annotations keep each mapping visible and don't depend on how the Gson instance is set up. I'm keeping the underscore (create_Time) so the link to the wire key stays obvious.

The same treatment goes to sibling models such as CorrectionLog, WorkOrderMsgItem, InspectionWork, ComplaintsRecord and WorkOrderRecord. Where an "is_" prefix would change the generated Java getter name, I'll pin it with @get:JvmName. Every call site that reads these properties, in adapters and binding layouts, probably has to be updated too, and I still need to look for them. A test should deserialize a sample JSON with the capitalised keys and check that every field is populated, including the nullable Imgs and Files lists. It should also check that getCreateTimeStr returns the same string as before.